On the contract adjustments billing form, wash and sales price changes land in the wrong columns. Rows from the washing-only billing screen show their original price, new price and change under the sales columns. Rows from the sales screen show them under the wash columns. Anyone reading the report sees washing contracts as sales and the reverse, so price changes end up attributed to the wrong kind of business. Rows from the sales billing screen should fill the sales price columns, and rows from every other screen should fill the wash price columns.

Wash and sales prices share the same two fields: doubleValue9 holds the original price and doubleValue10 the new one. Six getters decide which column a row goes in by comparing getBillingScreenID(rt) with a single constant. Those getters are the original wash price, new wash price and change in wash price, and the same three for sales. Today that constant is BM_4_WASHING_ONLY. So a washing-only row is treated as the sales case and gets values from the sales getters, while a row from the real sales screen falls into the "every other screen" branch and is shown as a wash price. The Javadoc repeats the mistake by naming screen 9 as the sales screen.

The fix is to compare against BM_4_SALES in all six getters and to correct the comment so it names screen 8 as the sales screen. That mapping probably matches BM_4_SALES, but I still need to confirm the constant's value. I keep the current shape, where one screen is sales and everything else is wash, and do not add a wash-screen list. That way any other screen that records prices in these fields still shows up as wash, as it does now. The only question each getter answers is which screen is sales. Because the sales and wash getters use matching == and != tests against the same constant, every row fills exactly one pair of columns and the other pair stays null.

I need to make sure BM_4_SALES is defined and visible to this class. I also need to check whether any other caller relies on BM_4_WASHING_ONLY to mean "sales", because that would be the same mistake elsewhere. A test should cover three rows. A sales-screen row should return values from the three sales getters and null from the three wash getters. A washing-only row should do the reverse. A row from some other screen should be treated as wash. The test should also check that 12.50 falling to 11.00 gives -1.5 in the correct change column.